The video import screen misbehaves in several ways. If the user confirms with no video selected, or with videos over the 40‑minute total limit, a toast appears but the loading dialog stays up and blocks the screen. After a refresh, "load more" is switched off even when more pages exist, so users cannot reach older cloud videos. A failed load‑more skips a page on the next try. The cloud video request also keeps running after the screen closes. Each of these should behave as expected so importing stays usable and consistent.

In the confirm handler the loading dialog is shown first, then the selected paths are collected. If the list is empty or `checkDuration()` fails, the code shows a toast and returns without calling `hideLoadingDialog()`, so the dialog stays up. Hiding it on both early‑return branches, before the toast, fixes that. Moving the validation ahead of the dialog would be cleaner, but the collection loop also sets `isLocal`, so I keep the order and just close the dialog on those paths.

In `loadCloudVideo`, load‑more is turned off when `listData` is empty. On refresh `listData` is always a fresh empty list, so every refresh turns load‑more off whatever the server returns. The intended rule is to stop paging once a page brings no items, so the check should be on `it.getData()`. An empty first page still turns it off, which is right. Whether a refresh turns it back on still needs a look in the refresh path. `onLoadMore` increments `mPageIndex` before the request and never rolls it back. In the error callback I decrement it, but only when the request was not a refresh and the index is above zero, so a refresh failure or a first‑page failure does not push it below its start. The comment in `onLoadMore` should then describe the rollback.

The subscription result is discarded today. I add it to `mDisposables` and clear that in a new `onDestroy` before calling super. I need to confirm `mDisposables` is a disposable container this class or `BaseActivity` already has, and that the base class does not already clear it. Tests should cover: the dialog hidden on both validation failures; load‑more still on after a refresh with items; load‑more off after an empty page; the index restored after a failed load‑more but unchanged after a failed refresh.